The review list rows report their item type as bare numbers: 5 for ordinary review rows and 11 for the top review row. Whoever reads the click handling has to remember what each number means. The movies review row also has a misspelt field and constructor parameter ("Revies"), and several other list items use vague local and field names. I want each row's type to come from one shared, named definition, with the same numeric values kept so click routing does not change. I also want clearer names throughout these classes.

Today MoviesListItemReviews keeps its review in a field called recentRevies, which is misspelt, and takes it through a constructor parameter called mainRecentRevies. Its getType returns the literal 5. MainListItemReviews also returns 5, with a comment saying type 5 marks review rows. MainListItemReviewsTop returns 11, with a comment explaining that 11 falls outside 0, 1, 3 and 6, so a click probably lands on the default PageMaterialsActivity. Nothing in these rows says what 5 or 11 stand for. Whatever dispatches on getType has to use the same bare numbers, and a typo in one place would send a row to the wrong screen without any error.

I plan to put named int constants in the shared core constants class C: AD_REVIEWS and AD_REVIEWS_TOP. Each row will return its constant from getType. An enum would also name these values, but MainItem.getType returns int and callers compare ints. Switching to an enum would spread well beyond these item classes, so named ints fit the current interface. The constants have to keep the values 5 and 11 exactly. Otherwise the routing described in the ReviewsTop comment changes. The rest of the task is renaming. In MoviesListItemReviews, recentRevies becomes recentReview, and the constructor parameter gets the same spelling. The sibling review items get a plain review field. CalendarItem's calendar field becomes material, and local names such as month and visible become formattedDate and dividerVisibility.

Every use of a renamed field has to change with it, or the class will not compile. In MoviesListItemReviews those uses are getTitle, getId, and the bind code that formats date_published and sets the preview, name, date and genre views. Each class that now uses C needs the import. The behaviour of the bind code stays the same: the same date pattern, the same views filled, and normal_item still made visible on every bind. The places that compare against 5 and 11 elsewhere should probably switch to the constants too. I still need to check those callers across the project.

A test should construct each review item and check three things. First, getType equals the constant and still numerically equals the old value, 5 or 11. Second, getTitle and getId return the container's name and material_id. Third, building the movies review item with counter 0 and with the last index still produces the same header and footer flags as before.